Setting tones from this screen is unreliable in two cases. First, picking a saved ringtone file registers it even when the file can no longer be read. An empty copy is left behind and registered with size 0, and the user gets no error. Because the source is parsed from a bare path rather than treated as a file, even a present file may fail to open. Second, "set as SMS/Notification tone" shows a success toast but never changes the notification sound. Both should actually work or clearly fail.

Right now the saved-file branch builds sourceUri with Uri.parse on a raw filesystem path. That gives a URI with no scheme, which openAssetFileDescriptor probably can't open. When it throws FileNotFoundException, the catch just comments that the entry is registered without copying. The flow then reaches the else branch. There fileName has a fresh millisecond stamp, so f is the empty file made just before, and a row goes in with SIZE 0. The result is a user-visible "ringtone" that is silent. In the notification path, the canWrite branch only calls Environment.getExternalStorageDirectory().toString(), which does nothing, and then toasts success.

For the source, I'll wrap the path in a File and use Uri.fromFile, so the resolver gets a proper file:// URI. For the failure case, I'd rather stop than register a broken entry. In the catch I'll delete f, toast "Error: " plus the exception message, and return. I'll keep the else branch for the case where the resolver returns no descriptor without throwing, and reword its comment to say so. I won't try to fall back to the bundled raw tune, because the user picked a specific saved file. For notifications I'll mirror what the alarm path sets: an android.resource URI built from getResourceEntryName of the tune's resId, passed to RingtoneManager.setActualDefaultRingtoneUri with TYPE_NOTIFICATION.

Tests should pin down three things. After granting the notification permission, NOTIFICATION_SOUND equals the android.resource URI by resource name, and the toast text stays as it is. Before Android 10, a readable saved file produces an insert whose DATA is the file's absolute path and whose SIZE matches the bytes copied. After that file is deleted, another attempt adds no insert, leaves RINGTONE unset, and shows a toast starting with "Error: ".